In BrainClient.connect, the field this.context is copied into a local with the awkward name context2. That makes the method harder to read than it needs to be. Give the local a plain, natural name without changing what connect does.

Right now connect copies this.context into a local named context2. It then checks that local against null, alongside this.brain, and later calls bindService on it. The "2" suffix carries no meaning. A reader has to stop and check whether it differs from the field, when it is just a snapshot of it. I want to rename the local to context. It will shadow the field, but every use after the snapshot should go through the local anyway, so the shadowing works in our favour. I keep the local instead of reading this.context directly, because the snapshot guards against the field changing between the null check and bindService.

The rename touches only the null check and the bindService call. Context.BIND_AUTO_CREATE still resolves to the type, not the variable, because Java names are case-sensitive, so the local context does not obscure the type Context. I believe that holds here, but the build should confirm it. Behaviour is unchanged: the warning, the bound flag, and the SecurityException handling all stay as they are. A test only needs to show that connect still binds when context is set and brain is null, and that it logs and returns early otherwise.